At startup the app never picks up the hot-fix patch published for its own version. The patch address used during splash initialisation contains a literal "$version" placeholder that nothing fills in, so the request never targets the real version folder. The app should fetch the patch for its running version name at start and hand it to Tinker.

InitTinker builds BASE_PATCH_URL with the dollar sign escaped, and its own comment says this keeps $version as literal text. shoot() passes that string unchanged to PatchManager.loadPatch, so the request asks for a folder literally named "$version". I could make PatchManager replace the placeholder itself, but nothing in InitTinker suggests anything does that today. Putting the version straight into the URL is simpler. AppUtils.getVersionName on AppContext.getContext() already gives the running version name. The URL is built in a property initializer, so the context has to be ready when InitTinker is constructed. That probably holds for INIT_IN_SPLASH_ACT, but I still need to check it.

The test has to change as well. Right now it publishes a patch under 9.9.9 and calls loadPatch directly after launch, which skips the startup path entirely. It should publish the patch under 2.0.0 before d.launch(), since that is probably the version name the test app reports. After settling, it should check two things: the cached file sits under the hash of the 2.0.0 URL, and Tinker's service is started. The URL in the test must match the built one character for character, because the cache file name is the hash of that URL.